When adding a delivery address, the district saved on the server does not always match the district the user picked in the district dropdown. Even after choosing another district, the saved address text can carry a different one. The saved address must reflect the district actually shown as selected.

Today AddAddress.getDistrictName moves the district adapter's cursor to a stored field, districtPosition, and reads "ZoneName" from that row. That field is evidently not kept in sync with the spinner. The existing test never touches the district spinner after picking a province, so it expects the first district, 东城区, and passes without exposing the mismatch. I'll have getDistrictName ask districtSpinner for getSelectedItemPosition() directly. Then the name always comes from the row the user sees, and it no longer depends on whatever listener is meant to update districtPosition. Chasing that listener would leave two sources of truth. Other places that read districtPosition probably deserve a look too.

In DeliveryAddressTest, after selecting the province and idling the main looper, I'll select district index 1 and assert that the saved address contains 西城区 rather than 东城区. That checks that a non-default district choice actually reaches the server.